The international subscription page, which the older My cloud now opens for a camera in service, has to show the current order's service state: in use, expired or not started. Nothing yet works that state out from the order's term, so the page cannot show it.

The subscription activity reads a string resource id for the current order's state and treats -1 as "no state to show". The order repository has no helper that maps an order's startTime and endTime to one of cloud_order_service_using, cloud_order_service_used or cloud_order_service_not_used. I am adding a static helper that takes the CloudOrderInfo, since the activity already holds currentOrder. It follows the same rule the China subscription page uses, so both pages name the state the same way.

An order with both times at zero has no term, probably because it is unpaid, and returns -1. The order counts as expired from endTime inclusive and in use from startTime inclusive. An order with only one time set still falls through to these comparisons. A test should pin that an order that started 25 days ago and ends in five days reads "in use" on the page.